The preference interface the app uses for remote-config values has accessor names that don't match what they store. Rate-dialog visibility goes through the "first launch" setter. The casino native-app check goes through "terms accepted", force upgrade through "dark mode", the notifications tutorial through "remember me", the fingerprint flag through "notifications enabled", splash visibility through "sound enabled", and the review-count lists through "device token" and "device model". The browser URL regex even overwrites the stored user name. Please rename the accessors so each matches its value, and keep the remote-config behaviour correct.

Right now `AppPreferences` exposes pairs like `isFirstLaunch`/`setFirstLaunch`, `setTermsAccepted`, `setDarkMode`, `setRememberMe`, `setNotificationsEnabled`, `setSoundEnabled`, `getDeviceToken` and `getDeviceModel`. `MainActivity` feeds remote-config keys into them: `force_upgrade` goes into dark mode, `show_application_review_dialog` into first launch, `show_notifications_tutorial` into remember me, and `enable_finger_print` into notifications enabled. `AppSettings` reads the "5,10,20" CSV defaults back out of `deviceToken` and `deviceModel` to match bet and casino launch counts. The worst case is `browser_url_regex`, which goes through `setUserName`, so it replaces whatever user name was stored. There is also a genuine `isRateDialogEnabled` in the interface with no setter. Its backing field starts at `Flags.isReviewDialogEnabled`, and probably nothing updates it from remote config.

I'm not adding an alias layer on top of the old names. I'm renaming the interface members to what they hold: `setForceUpgrade`, `setRateDialogEnabled`, `get/setBrowserUrlRegex`, `is/setFingerprintEnabled`, `get/setExternalUrl`, `setUseCasinoKeyword`, `is/setAppReviewInGooglePlay`, `is/setWebViewToastsEnabled`, `is/setNotificationsTutorialEnabled`, `is/setSplashVisible`, `get/setAppReviewCsv` and `get/setCasinoAppReviewCsv`. I'm also adding a `getPkPassUrl` to go with the existing setter. Since everything goes through the interface, the compiler will flag every caller of a dropped name. The auth-token accessor and the write-only `setAppVersion`/`setAutoLogin` stay as they are.

Renaming touches more than names, so the implementation and call sites move with it. `AppStateImpl` gets fields named to match, and the duplicate `isTermsAccepted` field, which already defaulted to `Flags.isReviewDialogEnabled`, folds into `rateDialogEnabled`. Fingerprint now defaults to `Flags.isFingerPrintEnabled` instead of a hard `false`. Splash visibility defaults to `false` rather than the push-notifications flag that the misnamed sound field had. `isCasinoLaunchCountMatch` currently gates on `isTermsAccepted`, which is set from `casino_native_app_check`. I'm switching it to `isRateDialogEnabled`, since the field it read already started from the review-dialog flag. The casino check value goes through `setUseCasinoKeyword`, which pairs with the existing `useCasinoKeyword()`. Kotlin property access such as `sState.deviceModel` becomes `sState.casinoAppReviewCsv`. Other callers of the old names in files I haven't opened still need a look.

Tests should pin each remote-config key to the getter it now lands in. Setting a browser regex must leave `getUserName` unchanged. The CSV getters must return "5,10,20" by default, so that `isBetCountMatch` and `isCasinoLaunchCountMatch` still hit on counts 5, 10 and 20. The casino check must return false when the rate dialog is disabled.